BlockPublisher still refers to the older type names `Fingerprint`, `BlockTree` and `DataSummary`. The code around it, including `PublishBlock`, `DataPreview` and `BlockBase`, now uses the renamed types for the same concepts. Because the publisher's method signatures and locals don't match what `PublishBlock.shouldPublish`, `inputData.fingerprint` and the run/block fields now expose, this class falls out of step with the rest of the codebase. It should use the current names throughout, with publishing behaviour unchanged, so the project builds consistently under one vocabulary.

Right now BlockPublisher does three things with these types. Inside its run handling it calls `Fingerprint.areEquivalent` and ignores the result. When deciding whether a `DataBlock` should publish, it takes the single input's tree as a `BlockTree` and its input data as a `DataSummary`, then reads `fingerprint` off that summary. `reportFailure` and `complete` both take a `Fingerprint fingerprintAtLastProduction`. Meanwhile `PublishBlock.shouldPublish` now expects a `BlockBlueprint` and a `DataFingerprint`, and `DataPreview.fingerprint` is a `DataFingerprint`. So the locals and parameters here are the odd ones out.

The fix is a straight rename inside this file, to `DataFingerprint`, `BlockBlueprint` and `DataPreview`. I'm not adding adapters or keeping the old names as aliases. Other classes like ProjectChecker and BlockBase are moving the same way, so a shim would only keep two names alive for one concept. The null guard stays exactly as it is: when `inputData` is null the fingerprint passed on is null. The single-input check on `inputBlocks` also stays, and so does the unused equivalence call with its comment.

Callers of `reportFailure` and `complete` will now need to pass a `DataFingerprint`. I still need to look at those call sites, along with whatever `getTree()` and `getInputData()` on BlockNode now return, to make sure they line up. I should also check imports so no stale reference to the old types remains. Since nothing in the logic changes, a test should confirm two things: `shouldPublish` still gets null when there is no input data, and the real fingerprint when there is. Beyond that, the class compiling against the renamed types is the main check.